The Steam friend card's binding class uses field names that don't describe what the views actually are. The view at the "avatar" slot, the "name" text and the "user info" view are referred to as imageAvatar, textName and userInfo. This makes code that wires up the card misleading to read and easy to get wrong. The fields should instead be named for their real roles: ivSteamSetting, tvBindSteam and infoLayout. Callers can then tell at a glance which view they are handling. Which views are looked up, the rules for a missing view, and the constructor's argument order should all stay the same.

Right now SteamFriendBinding looks up a fixed set of child IDs inside the root ShapeConstraintLayout. It stores the SteamUserInfoView found at 2131362755 as userInfo, the ImageView at 2131362973 as imageAvatar, and the TextView at 2131364108 as textName. Each lookup that returns null breaks out of the missingId block, and the error then names the first absent id. The constructor takes its arguments in lookup order, not field order, so textBadge comes before the last TextView, and the doc comment says so by name.

The trouble is only in the naming. The image at 2131362973 is probably a Steam settings icon rather than an avatar. The TextView is probably a "bind Steam" prompt rather than a name label. Code that reads binding.imageAvatar or binding.textName therefore suggests the wrong view. I want the binding's names to match what the views are: ivSteamSetting, tvBindSteam and infoLayout. That is the same kind of rename the sibling bindings are getting. ChatItemBinding's list becomes rvFriendEllipse, and ProgressPageBinding's fields become fragmentContainer, layoutBind, shape, subtitle and title.

I'm doing a straight rename of the fields, constructor parameters and local variables. I'm not adding alias accessors. A binding class should have one name per view, and keeping the old names next to the new ones would keep the confusion going. The IDs, the lookup order, the null checks and the positional order of the constructor arguments all stay as they are. That way a caller that builds the binding positionally still passes the same views in the same slots. The doc comment on argument order mentions the text field by name, so it has to use tvBindSteam as well or it will point at a field that no longer exists. friendContainer, imageStatus, textBadge and rootView are untouched.

The main follow-on work is at the call sites. Anything that reads imageAvatar, textName or userInfo from this binding will stop compiling. Those places need a search and an update to the new names. This is a good moment to check that each use really treats the view the way its new name says, for example by setting a click handler on the settings icon rather than loading an avatar into it. The same applies to users of the other renamed bindings.

A test should pin down that binding a card layout puts the view with id 2131362973 into ivSteamSetting, 2131364108 into tvBindSteam and 2131362755 into infoLayout. It should also check that textBadge and imageStatus still hold their own views and were not swapped by the positional constructor call. A second case should remove one of these IDs and confirm that bind still fails with the missing-view error naming that id, just as before.